Layout code in the Android activities and screens passes bare -1 and -2 as width and height wherever it builds layout params, whether through Ui.lpMargins or new LinearLayout.LayoutParams. Readers have to remember that -1 means match-parent and -2 means wrap-content, and one screen even keeps a comment just to explain this. That makes layouts hard to review and easy to get wrong. I'd like every one of these sizes spelled out as the named Android constants, across the broker screen and the other screens. On-screen behaviour should stay exactly the same.

In BrokersActivity every sizing value is a bare integer. The help card header, the "Connected Accounts" and "Supported Indian Brokers" titles, and the ACTIVE/PAUSED and LINKED badges all use them. So do the info columns in the connected and catalog rows, the catalog card params and the credential form fields. Some go through Ui.lpMargins(ctx, w, h, l, t, r, b) and some through new LinearLayout.LayoutParams(w, h[, weight]). Each -1 stands for MATCH_PARENT and each -2 for WRAP_CONTENT. Nothing is broken at runtime. The trouble is that a reviewer has to translate every call in their head. Swapping -1 and -2 is a typo no one would catch, and it would silently stretch a badge or collapse an input.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. These constants have exactly the values -1 and -2, so the produced LayoutParams objects are identical and no layout changes. I'm referencing them through ViewGroup.LayoutParams, not LinearLayout.LayoutParams. That base class is where the constants are declared, and it reads the same whether the target is a LinearLayout constructor or the lpMargins helper.

I considered changing Ui.lpMargins itself, for example adding wrap-only or match-width overloads, so callers wouldn't pass sizes at all. That would cut the verbosity, but it changes a shared helper's API, and the intent of each call would become less explicit. Short static imports were another option. They would make the code more compact, but a lone MATCH_PARENT is slightly more ambiguous to a reader than the qualified name. I'm keeping the long form and accepting longer lines.

I have to be careful to change only the width and height arguments. The 0 in new LinearLayout.LayoutParams(0, …, 1) is a deliberate zero width for weighted columns. It must stay 0, not become a constant. The same goes for LayoutParams(…, 0, 1) for the host frame in MainActivity and LayoutParams(0, 1, 1) for the spacer view. The margin arguments to lpMargins are also plain dp numbers, not sizes, so they stay literal. Fixed sizes like Ui.dp(this, 56) are untouched. Mixed cases such as MATCH_PARENT width with 0 height for the weighted host should convert only the -1.

The same pattern appears in MainActivity, AccountScreen, MoreScreen and probably other screens. Each of them needs the import and the same substitution. MoreScreen has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Once the literals are gone, that sentence is noise and should be removed, keeping the part about weight pushing the logo right. After that I should search the project for any remaining lpMargins or LayoutParams calls with -1 or -2, so the convention is consistent everywhere.

No behaviour changes, so there is nothing new for a functional test to assert beyond the app compiling and the screens looking the same. If anything is worth pinning down, it is that Ui.lpMargins still builds params whose width and height equal what was passed, for both constants. A lint or grep check that fails on bare -1 or -2 in layout-param calls would stop the literals from creeping back in.